On the style detail page, tapping a comment or a reply to it does nothing, so people can read a discussion but cannot answer anyone in it. Tapping a comment or reply should open the comment box, prefilled with a "reply to <author>" prompt, and send the text as a reply to that comment. Also, a page opened without a valid style id should close without firing further requests. The title bar's right button should be usable again once a request finishes. A login started from this page should report success back to it.

Every comment request copies commentType and propId from the activity. Today only the add-comment buttons set them, always to 1 and the style id, so nothing can ever produce a reply. The comment list fragment already reports deletes and loaded counts through its Callback. I can add a reply notification to that Callback as a default method, so other hosts of the fragment keep compiling unchanged. The fragment's bind helper then attaches a click listener that passes the comment id and the author's nickname: nickName for top-level comments, formNickName for leaves. On the activity side I'll follow the existing static-helper style used by showDeleteCommentDialog and setDelCommentInfo. A replyComment helper sets commentType to StyleCommentReq.TYPE_COMMENT and propId to the comment id, then opens the box with "回复" plus the nickname. Plain add-comment taps still reset the fields to 1 and the style id, so a later plain comment is not sent as a reply.

Two smaller fixes sit in the same place. When styleId is not positive, close() is called but execution carries on, so the detail and favorite requests still go out with the bad id. A return right after close() stops that. onRequestOK and onRequestER re-enable commitButton and collectLayout but never mTitleBarRButton. If something disables that button while a request runs, which still needs a look, it stays dead, so both handlers should enable it too. For the login round trip, ActivityLogin should store the token and close with RESULT_OK, so the page's result handler sees a success.

A test should open a style, tap collect while logged out, and expect the login screen with request code 1010. It then logs in, delivers RESULT_OK, and waits for the detail to reload. After that it checks like and collect toggles against server state and posts a comment. Then it taps that comment, checks the box is visible, sends the text, and confirms it shows in the list with the box hidden again.